The main map activity's message handler decides what to do based on bare numbers: 1 through 11, plus 23. The classes that post to it, such as the location and map-main business helpers, have to hard-code the same numbers. Nothing ties a number to its meaning except scattered comments, so a typo or a reused value sends a message into the wrong branch without any error. I want every message kind to have one shared, named identity that both the senders and the handler refer to. Behaviour must stay exactly as it is today.

Today the handler in the activity switches on msg.what using literal values. 1 is the data authorisation result, 2 is a location fix, 3 means the map view is ready and the renderers can be fetched, and 4 is a scale change. 5 is a POI result change, 6 is a compass heading update, 7 and 8 are the left and right POI callout clicks, 9 is point selection, 10 is a screenshot bitmap, 11 is weather, and 23 handles the world centre. The senders mirror those numbers. BusinessLocation sets what to 2 and needs a comment explaining that the handler tells location updates apart that way. BusinessMapMain sets what to 1 in its authorisation completion callback.

The problem is coupling through magic numbers. The meaning of each value lives only in the switch and in comments. Renumbering one side, or picking an unused-looking number for a new message, can silently route a message to another branch. Some branches rely on message order. Case 3 is the point where mRenderer and mSmallRenderer stop being null, and case 5 guards against a late tap reopening POI views. A misrouted message there would be hard to trace.

I will use named int constants in MapbarConfig and reference them on both sides. Their names are HANDLER_AUTH, HANDLER_LOCATION, HANDLER_MAPVIEW_OK, HANDLER_SCALE_CHANGE, HANDLER_POI_RESULT_CHANGE, HANDLER_HEADING_CHANGE, HANDLER_POI_CLICKE_LEFT, HANDLER_POI_CLICKE_RIGHT, HANDLER_POI_SELECT, HANDLER_SHOT_IMG, HANDLER_WEATHER and HANDLER_WORLDCENTER. I am not using an enum or separate handler classes, because Message.what is an int and the switch layout already works. Named static final ints keep the switch a plain constant switch and change nothing at runtime. A shared config class fits because both the activity and the business classes can reach it. The constants must be compile-time constants, or they cannot be case labels. If two of them ever ended up with the same value, the compiler would reject the duplicate case label, and that protection comes for free.

I will keep the values equal to today's numbers: 1 through 11 and 23. That way any sender I miss still lands in the right branch. The case bodies themselves stay as they are. Only the labels change, and the senders in BusinessLocation and BusinessMapMain switch to the matching constants. The explanatory comment in BusinessLocation becomes redundant and can go.

What still needs a look is every other place that posts to this handler, meaning code that sets what to 3 through 11 or to 23. The map view listener, compass, POI callbacks, screenshot and weather paths probably do this. Any of them still using a literal keeps working while the values match, but it should move to the constant so the mapping is not split again. I also need to check whether other handlers elsewhere already use MapbarConfig constants with overlapping names or values, to avoid confusion.

A test should pin down that each sender's message reaches its intended branch. For example, a location fix posted before isLocation is set should go through locationInfo. The authorisation callback should reach the authorisation branch. The map-ready message should populate mRenderer before the scale-change branch reads it. A simple assertion that the constant values are distinct would also guard against future collisions.